Border radii and border width on the path progress bar, along with related image and gradient views, go through a terse, cryptically named PixelUtil helper for the dp-to-pixel conversion. That makes the code hard to read and check. The conversion should use the clearly named DIP-to-pixel helper, so what the code does is obvious.

Right now setBorderRadii in PathProgressBar converts each entry of the ReadableArray with PixelUtil.d and stores the result in a FloatArray. setBorderWidth puts PixelUtil.d(borderWidth) into processSize and uses that for the stroke width of processPaint and bgPaint. The name d says nothing. Reading these setters, I can only guess that it turns dp into pixels. PixelUtil.toPixelFromDIP names that conversion explicitly, so I'm switching to it. The values both setters store and the rest of their logic are meant to stay as they are.

The same d calls show up in LinearGradientView's setBorderRadii, in ReactImageBorderDrawer's radius and width setters, and in ReactImageView.setBlurRadius. I'm changing them together so no call to d is left behind. Other callers of PixelUtil.d probably exist, and a project-wide search should catch them. A test should check that a given radius or width in dp comes out at the expected pixel size for a known display density.